In the favourites screen, tapping delete on two rows in quick succession can remove the wrong entry from the list. The list can end up showing a video that was actually deleted while hiding one that is still saved. Each delete should remove exactly the row that was tapped, however fast the taps come.

Right now the tap handler stores the row position in `delwhich` on the UI thread. It then starts a thread that clears the favourite flag with `AppPreferences.saveVideoFav`, calls `AppPreferences.delFavVideo`, and posts message 2 with an empty string as `obj`. When message 2 arrives, the handler calls `list.remove(delwhich)`, guarded by `list.size() > 0`, and rebuilds the view with `CreateList(list)`. The handler reads `delwhich` later, not at tap time. A second tap before the first message lands overwrites it, so the first message removes the second row. Once the second message arrives, the index may also point at an entry that has already shifted.

I want the message to carry the deleted `VideoModel` itself and to remove it with `list.remove(msg.obj)`, which removes by object. That makes each message independent of shared state and of where the row now sits. Capturing the index per thread would not work, because an earlier removal shifts the positions. The size guard and the rebuild stay as they are. `delwhich` remains, but only as the last tapped index, and its comment needs updating. Removing by object relies on the list holding the same instance that was tapped, or on `VideoModel` equality, which is probably identity; I still need to check that. A test should tap two rows, deliver both messages, and confirm that exactly those two models are gone.